The camera manager crashes or misbehaves in two situations. On devices whose camera does not support auto-focus, setting up the camera fails, so preview never starts there. When the camera is released while its thread is still setting it up, the camera can be reopened after release, or release itself can throw while switching off the torch. Camera setup should work on every device, and releasing should be final and should not throw.

Right now `initCamera` always calls `parameters.setFocusMode(FOCUS_MODE_AUTO)`. On hardware without auto-focus, that probably makes `setParameters` fail. The surrounding try then swallows the failure and returns code 2, so the camera never works on those devices. I'll check `getSupportedFocusModes()` first and set auto only when the list is non-null and contains it. Falling back to some other mode seems unnecessary because the default is fine. The static auto-focus flag that only `triggerAutoFocus` reads probably also needs a look so it doesn't trigger focus on such devices.

The second issue is a race. `CameraManager` is a Thread, and `initCamera` runs on it while `release()` is called from outside. Release can therefore run halfway through init, or finish before init starts, and init then opens a camera nobody will close. I'll make both methods synchronized and add a `released` flag. Release sets the flag, and init checks it first and returns 2. A second release still only clears the callbacks. `setTorch(false)` can throw a RuntimeException on a camera that is already in a bad state, and that would skip `stopPreview` and the rest of the cleanup, so I'll wrap it and ignore the failure.

Tests should pin three things. Calling init after release returns 2 without opening a camera. Release survives a torch failure. A device without auto focus still completes setup.